The file-based storage class is hard to read. Every mention of the storage interface, the record type and the record collection spells out the full package path, even though these types live alongside it. A couple of helpers store a value in a temporary only to return it on the next line. The stream that reads a log file back in is named as if it were an output stream, which misleads anyone reading the read path. I want the class tidied up for readability, with no change to behaviour, signatures or what gets stored and read.

Right now `SLKFileStorage` refers to `SLKStorage`, `Record` and `Records` by their fully qualified `jp.co.gu3.storage` names throughout. That happens in the `implements` clause, in the return types of `select`, `select(String, int)` and `selectAll`, in the parameters of both `delete` overloads, and in the bodies of `buildRecord` and `recordsFromJson`. Nothing about the behaviour requires this. It just makes the signatures long and buries the interesting parts. The class probably sits in that same package, which would let the simple names resolve with no import. I still need to confirm the package declaration at the top of the file, or an existing import, before I drop the qualifiers. If neither holds, `Record` and `Records` won't compile.

One thing I have to rule out is a name clash. If some other `Record` or `Records` type were imported into this file, the simple name could silently pick the wrong one, or the reference could become ambiguous. The visible imports are `org.json` types and a few `java` classes. I'll scan the full import list once more. If nothing else claims these names, the qualified form carries no information, and shortening it is purely cosmetic. The `@Override` annotations stay where they are, so the compiler will still check that `delete`, `select(String, int)` and `selectAll` match the interface after the rename.

The second kind of noise is single-use temporaries. `buildRecord` builds a `Record` with id 0, an empty string and the JSON object, assigns it to a local and returns it. `parseJsonString` does the same with `new JSONArray(json)`. Returning the constructed object directly is equivalent. `parseJsonString` still declares `JSONException`, and the constructor still throws it, so callers that catch it are unaffected. I'm leaving `recordsFromJson` with its local `record` variable, because that one feeds `records.add` inside a loop and reads fine as it is.

Third, in `select(String)` the `FileInputStream` that loads the encrypted bytes is called `fos`. That reads as "file output stream" and suggests the method writes. Renaming it to `fis` fixes the misreading. The logic itself is untouched: the buffer is sized from `available()`, filled with one `read`, the stream is closed and the bytes go to `decryptJson`. I'm aware that single `read` call and the manual close have their own weaknesses. Changing them would alter behaviour, though, and this pass is meant to be readability only, so I'll keep it separate rather than slip it in here. The same goes for `selectAll` returning `null`, which stays exactly as it is.

Nothing outside this class needs to change. Public method signatures are identical at the type level, since a simple name and a fully qualified name denote the same type. Callers and any other `SLKStorage` implementations are unaffected. I won't touch the constants, the `iv` field or the encryption helpers.

For verification, the main check is that the project compiles with the `@Override` annotations intact. That proves the interface methods still line up. Beyond that, existing behaviour tests for this class should pass unchanged. If I write one, it should do a round trip: insert a couple of logs under a tag, then call `select` on that tag and check the returned `Records` holds the same JSON objects. Separate cases should confirm that `select` on a missing directory or an empty directory returns an empty `Records` and not `null`, since those early returns are among the spots being edited.